The comments in the edit screen's state observer describe the wrong thing. The class comment says kind 1 carries the add-music activation, and a loop comment refers to the ADD_MUSIC id. The code actually deals with the selected track's loop flag and the loop tool id. The comments should match what the code does so maintainers are not misled.

In EditStateHandler the class Javadoc lists what each kind value carries. It says kind 1 is the add-music activation flag. The branch I am looking at, though, takes its id from ToolEditIds.loop.getId() and walks toolAdapter.items to update and redraw every tool with that id. The inline comment above that loop still says "ADD_MUSIC id". Both comments seem to come from an earlier meaning of this branch. I'll check that kind 1 really is the one feeding this loop-id branch before rewording the class comment. I am changing no behaviour here, only comment text.

I'll reword the Javadoc so kind 1 is the selected track's loop flag and leave the wording for kinds 0, 2 and the percentage fallback unchanged. The inline comment will name the loop id and keep the note that every matching tool is updated, not only the first, since the iteration over all items still does that. No code changes, so no test is needed beyond the project still compiling.